The checkout screen carries leftover code: local values read from the purchase and from the product details that nothing ever uses, plus a throwaway end-date variable. This noise hides what the screen actually relies on. The screen should be trimmed to what it uses, with unchanged behaviour and the checkout tests still passing.

When an acknowledgement succeeds, CheckOutActivity reads the first product id and the purchase token into locals, but only calls updateSubscription(). In the product-details callback it pulls the price, currency code, sku and title into locals, yet only the title and price reach showPrice. The end date also goes through a one-off nextMonth variable. I want to inline the two values showPrice needs, format calendar.getTime() directly, and drop the unused reads. The screen then no longer touches the purchase's product list. I prefer that to keeping the locals "for later", because nothing reads them and they suggest a dependency that doesn't exist.

Since the activity stops asking a purchase for its products, the fake Purchase used by the tests doesn't need a product id any more. I plan to give it a token-only constructor and update the three tests that build one: the unacknowledged purchase on resume, restore, and the closed-server case. Any other callers of the old constructor probably need the same edit. The tests should still pin that the purchase ends up acknowledged, that restore shows "Restore success!" and updates the subscription, and that an unreachable server gives no "updated subscription success!" toast.